Some identifiers in the active-detail fragment mislead readers. The attention-state listener takes a flag named isExit, but the flag reports whether the item is now being followed, not whether something is exiting. The currency-rate helper's tokenSymbol parameter does not say that it is the source token. In the redeem retry path, a variable holding a JSON object is named as if it were a string. These names should match what the values actually are. Behaviour must not change.

The OnActiveAttentionListener interface declares stateChange(int position, boolean isExit). The name reads as "the screen is exiting," but callers and implementers probably treat the value as the new attention state. I want to rename it to attention. Parameter names in an interface are not part of any binding, so implementers that use their own names keep compiling. I will still skim them so the names line up. getRateOfCurrency passes its symbol straight to BigTokenHelper.inquireRateOfCurrency as the token being converted from, so I am renaming the parameter to fromTokenSymbol. In the retry branch after storeInitCurrency, the code builds a JSONObject called scanObjStr and only converts it to a string at the call to requestTransferPoints. I am renaming it to scanObj so the string form exists only at that call.

I am renaming rather than adding comments because a comment beside a misleading name still leaves the name wrong wherever it is used. Each rename is local: a parameter or a local variable. The JSON keys tokenSymbol, service, amount and storeId keep their string values, so the payload does not change. Related renames in other files are independent of these. A behavioural test has nothing new to assert. The useful checks are that the project still compiles and that an existing retry test still sees the same four fields passed to requestTransferPoints.